On Android 10 and later, an ordinary app that holds READ_PHONE_STATE still cannot read the IMEI, the MEID or the SIM serial number, because those calls throw. The identifier screen has to handle this. It should show "Access IMEI is deny in Android10" and "Access IMEI2 is deny in Android10" in the IMEI slots, leave the SIM serial and MEID fields empty, and keep filling the other fields.

The tests currently stub the IMEI, second IMEI, SIM serial and MEID on the shadow TelephonyManager and expect those values to come back. That is not how a real device from API 29 on behaves, so the tests hide the crash. I want the test to reproduce the platform restriction. Calling setReadPhoneStatePermission(false) on the shadow makes these reads throw even after the runtime permission is granted. I prefer that over leaving the fake identifiers in place, because fake values would keep passing whatever the screen code does.

With the restriction in place, grantedFirstTabShowsTheIdentifiers should find the two deny messages in tv1 and tv2, empty text in tv10 and tv15, and the unchanged values in tv3, tv8, tv17 and tv18. The screen code probably has to catch the failure per field, so one throwing read does not blank the whole page. That needs checking. MainActivityTest's grantedAnswerFillsTheFields needs the same shadow setup and a check on tv1, so the permission-result path is covered too.